The loading screen at app start can show an "An error occurred." text over the loading image even though nothing has gone wrong, and the camera screen may do the same. Users should see that error text only when something has actually failed.

Today the camera test waits until the frames arrive, which it detects by takePicture getting a click listener, then clicks to take a picture. It never checks whether an error message sits on screen. A stray "An error occurred." text could therefore sit over a working preview and the test would still pass. The real fix is probably in the layouts or activity code and still needs a look. Here I want the camera test to pin the behaviour down so it cannot quietly come back.

Once the frames have arrived, I assert with assertFalse that AppRunner.shows(activity, "An error occurred.") is false. For the failure message I use AppRunner.visibleTexts of the decor view, so a failure lists what was actually visible. The start screen test gets the matching check, plus a broken configuration that must still show the error. That keeps the text working where it belongs and stops the fix from simply deleting it.